The code builds fixed lists through an ArrayHelper utility instead of the standard Kotlin collection factories: the retention options here, the sample data and Room's schema index and foreign-key column lists. The project should rely on the standard library factory calls throughout, so that the helper dependency goes away.

Right now the static initialiser of NotificationLogStore fills retentionOptionsDays by passing an Integer array of 3, 7, 30 and 90 to ArrayHelper.listOf. The same helper appears in NotificationSamples and in NotiLogSchemaDelegate, where it also supplies singletonList. I want every call site on kotlin.collections.CollectionsKt.listOf, so I import CollectionsKt here and swap the call. The array form keeps its ascending order, so the documented ordering comment stays true. In the schema delegate, singletonList becomes the single-element listOf. That list has to compare equal to what CursorUtil.readTableInfo returns, or validation fails.

Other files probably still call ArrayHelper, and they need a look before the helper can be deleted. A test should check that retentionOptionsDays still holds 3, 7, 30 and 90 in that order. It should also check that schema validation still passes on a freshly created database.